Across the teleporter colours, the free-slot checks that run when a block is placed are written inconsistently. In the orange procedure each slot test bunches its last two comparisons in an extra pair of parentheses. That makes the y and z checks look like a separate unit with special precedence, when they are simply three conditions that must all hold. Other colours have their own small quirks too. I want every slot check to read as one plain three-part condition, identical across colours, so readers and reviewers don't stop to wonder whether the grouping matters. Slot selection must not change.

In the orange block-added procedure, placing a block walks the slots in order from 1 upward, ten of them. It writes the block's x, y and z into the first slot that counts as free. A slot counts as free when its stored x equals 0, its stored y compares equal to 0 under Double.compare, and its stored z equals 0. Just before these checks, a placed y of 0 is rewritten to -0.0. Double.compare treats -0.0 as different from 0, so a teleporter sitting at 0, 0, 0 doesn't look like an empty slot afterwards.

Each orange condition is written as x == 0 && (Double.compare(y, 0) == 0 && z == 0). The parentheses do nothing. The && operator groups the same way either way, and short-circuit evaluation still checks x first, then y, then z. Still, the bracket suggests the y and z tests belong together for a reason, perhaps because of the Double.compare special case, and that reasoning doesn't exist. The magenta procedure uses the same bracketing. The green and light-blue procedures use a second style, wrapping the literal in parentheses, as in x1 == (0). The result is four near-identical files that say the same thing two different ways.

I'm going to write every orange check as three flat conjuncts: x == 0 && Double.compare(y, 0) == 0 && z == 0. I'll do the same in magenta, and remove the parenthesised literals in green and light blue, so all colours match. One alternative is to pull the test into a shared helper that takes three doubles. That would strip out the repetition, but it's a bigger change: it touches every branch's structure and adds a new name for readers to learn. It's also not what I'm after here, which is making the existing conditions read plainly. Another option is to switch x and z to Double.compare as well. That would change behaviour, because x == 0 is true for -0.0 and Double.compare is not, so it's out of scope.

The main edge case is the mix of == and Double.compare, and I'm leaving it as it is. The y test has to keep Double.compare so that the stored -0.0 still reads as occupied. The x and z tests keep plain ==. Removing the parentheses doesn't touch any operand or operator, so a slot holding 0, -0.0, 0 still counts as taken, and a slot holding exact zeros still counts as free. Order of evaluation and short-circuiting are also unchanged, and nothing here has side effects anyway. The writes inside each branch, along with their per-coordinate syncData calls and comments, stay exactly as they are.

Beyond orange, the same edit has to go into magenta and also the parenthesised-literal cleanup in green and light blue. There are probably more colour procedures elsewhere in the project that follow one of these patterns; I still need to look at them so they end up consistent too. Whatever removes blocks and zeroes slots needs no change, because the meaning of "free" stays the same.

A test should pin down that behaviour is identical. When slots 1 and 2 are filled and slot 3 is all zeros, placing a block must write into slot 3. A zeroed lower slot must be reused before any higher one. A block placed at y 0 must be stored with y as -0.0, and that slot must not be chosen as free by the next placement. Running those same cases against orange, magenta, green and light blue confirms the colours still agree after the edit.